Several Robolectric job tests each carry their own copy of a "user taps a view" routine. The routine asserts the view is shown, sized and enabled, clicks it, then idles the main looper. Tests should share one definition of a realistic tap, so every test checks the same conditions and the copies cannot drift apart.

In RegistrationJobTest the picture tap is written inline. The code looks up the view, asserts isShown, positive width and height, and isEnabled, calls performClick, then idle(). DeepLinkLaunchTest spells out the same sequence for the magic-link accept button, with an explicit main-looper idle. SchoolJobsTest, GamificationJobTest and VideoLessonsTest each have a private tap helper. These copies differ only in how they idle, so the definition of a user tap is scattered and can diverge. I'll route all of them through a single NetTestSupport.tap that keeps exactly those checks plus the idle. I'm not adding yet another local helper.

The permission assertions after the tap depend on the looper being drained before getLastRequestedPermission is read. The shared tap therefore has to idle the main looper just as the inline code does. Imports that become unused, such as View and assertTrue, need cleaning up in each touched file. Each test should still fail when a target view is hidden, zero-sized or disabled.